The signed-in app shell no longer lines up with the feature modules around it. Several pushed screens now live in different packages or under new names: the service detail, export, check and report screens, the ticket thread, notices, license text and demo. Their route classes carry different argument fields. The update page, update prompt and navigation facade have also renamed their parameters. The root needs to build again, and every destination should still open the right screen with the right arguments. Snackbars above the bottom bar should also use the app's own styled snackbar instead of the stock Material one.

Right now the destination builder for the signed-in NavHost registers each pushed route with an inline trailing lambda. That lambda calls `toRoute` and hands fields to a screen addressed by its full package name, such as `feature.services.ServiceDetailRouteScreen` or `feature.tour.DemoRouteScreen`. Those packages and names are what has shifted. Detail, export, check and report each get their own feature package. The ticket screen becomes `TicketThreadRouteScreen`, notices gets its own package, and the single-license screen becomes `LicenseTextRouteScreen`. The route classes changed their fields as well. `ExportRoute` now carries `serviceId` instead of `key`. `CheckRoute` carries `serviceId` and `report` instead of `goal` and `key`. `ReportRoute` carries `reportId`, and `LicenseRoute` carries `id` instead of `spdxId`. The old bodies therefore probably don't compile at all.

Since every destination body has to be rewritten anyway, I'll move them out as top-level `val`s of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and register each with `composable<T>(content = ...)`. A top-level value is built once and the same instance is handed to every registration, so the builder no longer creates fresh lambdas. The placeholder page is getting the same treatment for its body, so this keeps the two consistent. It also lets me use plain imports instead of fully qualified calls. `DocRoute` stays inline because it closes over `nav` to call `nav.back()`, and a top-level value can't capture that. The snackbar host gets the same shape: a shared `(SnackbarData) -> Unit` that renders `NmSnackbar`, which lets me drop the `Snackbar` import.

The main risk in this layout is a mismatch. Each lambda calls `toRoute<T>()` itself, so its type parameter must be the route it is registered under. If `ticketThreadLambda` decoded anything other than `TicketRoute`, the stored arguments would be read against the wrong serializer. I'll say so in a comment beside the definitions and keep the pairs obvious by name. `checkLambda` decodes once and reads both fields from that single result instead of decoding twice. `TicketNewRouteScreen` now takes the whole decoded `TicketNewRoute`, so that lambda passes the route object and not one field. Devices, notices, licenses and demo take no arguments, so their lambdas ignore the entry.

The renames elsewhere in this file are mechanical. `UpdateRoute` now takes `forced` and `onBack` in place of `firstLaunch` and `onDone`, and I keep the same values: `false` and closing `updatePageOpen`. `UpdatePrompt` names its parameter `update` instead of `prompt`. `AppNav` takes `snackbar` instead of `snackbars`. None of these change behaviour. The prompt still shows only when the update page isn't open, and both callbacks still mark the prompt handled.

I should still check that `NmSnackbar` accepts a `SnackbarData` directly. I also need to confirm that the new screen signatures take the types I'm passing. `ReportRouteScreen` now gets only `reportId`, where it used to get an id plus a name. `ExportRouteScreen` gets `serviceId` where it used to get a key. Any other caller that navigates to these routes will probably need its construction sites updated to the new fields, and that lives outside this file.

For tests, the important thing is the pairing. For each route, I'd push a concrete instance with distinctive argument values and assert that the matching screen composes with exactly those values. That covers `CheckRoute` carrying both `serviceId` and `report`, and `TicketNewRoute` arriving whole. A round trip through the back stack would also catch a lambda decoding with the wrong route type. A small check that the snackbar host renders the app's styled snackbar would pin down the visual change.